The custom dialogs in the view package each carry their own copy of the same small pieces of logic. Each copy hides an empty title or message and otherwise shows the text. Each button copy keeps the layout's label when no text is given and closes the dialog when no listener is set. The OK button in the edit dialogs also hands the typed text to a handler first. The copies have already drifted apart in their comments and could drift in behaviour too. I want one shared implementation of each rule, with every dialog behaving exactly as it does now.

In ShutDownDialog's builder, createDialog looks up the title and message TextViews and runs the TextUtils.isEmpty check on each, hiding the view or setting its text. It then wires the positive, neutral and negative buttons through its own private setButton. That helper keeps the layout's word when the text is null, calls the listener with the matching `which`, or dismisses the dialog when there is no listener. CustomerDialog has a private setButton with the same body, and EditDialog and TitleModifyDialog each write out the same OK-button click handler inline. Every fix would have to be made in several places.

I am moving the show-or-hide logic and the button wiring into package-private static helpers on CustomerDialog, called showText and setButton. Static methods on the outer class can be reached from the other builders in the package without creating a dialog. The OK-with-handler button gets its own helper, setOkButton, on TitleModifyDialog. It sends the text before calling the listener, which the plain button does not, so merging it with setButton would need an extra parameter. ShutDownDialog then calls CustomerDialog.showText twice and CustomerDialog.setButton three times, and loses its private copy and the TextUtils import.

One edge case matters in CustomerDialog. The red title colour for state 3 used to be applied only when the title was not empty. After the move it is applied after showText whatever the title, but a hidden view makes that harmless. A test should check that an empty or null title or message is GONE and non-empty text is shown. It should also check that a null button text keeps the layout label, and that a button with no listener dismisses while one with a listener gets the right `which` (BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE). For the edit dialogs, the handler message must hold the typed text and arrive before the listener runs.